When pages of official-account info arrive and are merged, the merger reads the wrong fields. It decides whether more pages follow from the presence of the code field instead of the count field. When it combines two name-info pages, it merges their code arrays into the earlier page's text field instead of merging the two text arrays. Paging therefore stops or continues incorrectly, and the merged name text holds codes rather than the combined text entries.

In BuddyMessageMerger, when the incoming message is an OfficialAccountExtendableInfo, `more` is set from `extendableInfo.hasCode()`. That tracks whether a code was sent, which has nothing to do with whether another page exists. The signal I want is the presence of the count, so it becomes `hasCount()`. `more` is still assigned before any merging, so it reflects the latest page even when the stored message is of another type, or when the new page is dropped because neither extension appears on both messages. The name-info branch has a similar mismatch. It builds the new name info with `setText(mergeJsonArrays(oldNameInfo.getCode(), nameInfo.getCode()))`, which writes merged codes into the text field and throws away the old text. Both arguments should come from `getText()`, so the text arrays of the earlier and the new page are concatenated into the earlier page's text.

I could instead keep merging codes and write them back with a code setter. But the surrounding comment says the result goes into text, and the page payload is probably the text array, so I am changing the source fields, not the target. It is still worth checking whether any other extension branch mixes up code and text in the same way.

A test should merge two name-info pages with distinct text arrays and assert that the stored text is the concatenation. It should also assert that `more` follows count presence: true when count is set even though code is absent, and false when count is missing even though code is present.